The office document reader screen no longer builds against the reworked ads module and the renamed document-view API. The ads manager, remote config repository and flow-collection helper have moved or been reshaped, and the document view's listener, callbacks and methods now have descriptive names in place of single letters. The screen should compile again and behave exactly as before. Dismissing the back interstitial closes the document, the toolbar hides while an ad is showing, the bottom banner follows its placement's visibility, and reconnecting reloads the ads. The readable names should make this code easier to maintain.

Today the activity reaches the ads layer through dedicated flows on the old manager: adDismissedFlow carries the dismissed placement, adShowingFlow a boolean, and bannerVisibleFlow a boolean for the banner. Ads are driven by showInterstitialAd, preloadInterstitialAd, loadBannerAd and destroyBannerAd. Flows are collected with a top-level collectFlowOn(flow, state) helper. The document view is found as the first child of a container called g. Its listener is an e0_2 assigned to X5, with callbacks a through p, and the activity calls d3 and c1 on the view. None of these names exist in the reworked modules, so the screen has to be moved over.

The reworked ads manager no longer exposes per-purpose flows. It exposes a stream of ad events and a stream of per-placement UI resources. I could add adapter properties back onto the manager that reproduce the three old flows. This activity is the only consumer I am touching, though, so I will derive each flow where it is used and leave the library alone.

The dismissal flow becomes the AdEventDismissed events mapped to their placeName. The check for ACTION_BACK_IN_VIEW_PDF and the call to finishDocument stay as they are. The showing flow becomes Opened or AdEventDismissed events, mapped to whether the event is Opened. That way the toolbar hides on open and returns on dismissal. This mapping does not filter by placement, and I expect the old adShowingFlow did not either, but that is worth confirming. The banner flow becomes UI resources filtered to ANCHORED_VIEW_PDF_BOTTOM and mapped to "not AdHidden". The existing condition still combines this with toolbarVisible and isHideAdsWithScreenLandscape.

The actions map one to one: showAd, loadAd, loadBanner and destroyAd. collectFlowOn now comes from the ext package as an extension that takes the owner and a lifecycle state. The two ad-event collectors used to pass no state. I am passing CREATED for them, and I need to check that this matches the old helper's default. Otherwise the timing of dismissals and the toolbar toggle could shift. The banner collector keeps STARTED and the network collector keeps RESUMED.

The document-view side is a rename pass. The container becomes docContainer, X5 becomes listener of type DocViewListener, and each letter callback becomes the named one. Examples are onPageCountChanged, onFullscreenEntered, onScrollStarted and onDocumentError. d3 becomes showPageIndicator and c1 becomes goToPage. The internal call from onPageCountChanged to what was j() now goes to onFullscreenEntered, which keeps the scrollStarted guard working. The activity's overrides c0 and j0 become onBackRequested and closeDocument. The delete-confirm path calls onBackRequested directly. Those names must match the base activity, which I still need to check. The imports for RemoteConfigRepository and collectFlowOn change, and I need filter, filterIsInstance and map from the flow package. The page shift by one in the scroller callback and in go-to-page is unchanged.

A test should pin down several things. A dismissal of the back placement finishes the document, and a dismissal of any other placement does not. An Opened event hides the toolbar, and a dismissal shows it again. The bottom banner becomes visible only for non-hidden resources of its own placement. A connected network report while resumed triggers both the interstitial load and the banner load. onDestroy destroys the bottom banner. Requesting page N from the go-to-page sheet calls goToPage with N minus one.